The Audio474997 audio screen has fallen behind the shared playlist and audio service code. Its playlist manager still calls the old names for loading, saving, checking loader and expander state, building an expanded playlist and notifying the audio service. It also copies metadata fields onto the expanded playlist that no longer match what the builder carries. The screen's activity has the same problem. Because of this, the screen is out of step with the other audio screens and is left out of the shared audio screen tests. It should work against the current API and be tested like the other screens.

Today the manager's load path calls playlistStore.read, then checks isCancelled and isFailed before comparing the stored timestamp with the current time. When the playlist is fresh enough it marks it FRESH and calls AudioService.playlistLoaded. The save path calls write and then sets SAVED. Cancellation leaves a save in progress alone. Otherwise it sets the loader state to CANCELLED when isReading or isWriting is true, and in either case it cancels the builder when isStarted or isRunning is true. Expansion builds a PlaylistExpander from the source's id and title. It copies author, comment, genre and language, calls withTracks, and finally calls AudioService.playlistExpanded with the source playlist.

The cause is that the shared Playlist loader, expander and AudioService probably now use a different set of names. Those are load and save, hasFailed, isLoading, isSaving and isPending, name instead of title, addTracks, and onPlaylistLoaded and onPlaylistExpanded. I still need to confirm each one against those classes. I could add the old names back as aliases there. That would keep two sets of names alive, though, and hide from other screens that they have drifted. So I'll move this screen onto the current names instead.

Most of this is a straight rename, and the behaviour should stay the same. The age check, the FRESH status, the rule that the service is told before the PLAYLIST_LOADED broadcast, and the choice to hand the service the source playlist rather than the expanded one all stay. The rule that a SAVING status is never cancelled stays too. Two spots need care. The first is isPending. It has to mean "queued but not yet running", just as isStarted seemed to, so that an expansion that has not begun is still cancelled. The second is the metadata. Copying comment and language becomes copying artwork and description. This is a real change to what the expanded playlist keeps, not just a new name. I should check that the builder no longer has comment or language, so nothing is quietly dropped.

The activity for this screen also has to change. It switches to AndromoActivity.ParentChecker, and it reads audioService.getPlaylist() instead of getCurrentPlaylist(). It sets startPosition instead of startIndex. Its cache-service receiver currently does nothing. It should refresh the playlist adapter and start a cache sync, cancelling any sync still running. It should skip the sync for STATUS_CHANGE actions, because the sync sets statuses itself and would otherwise keep triggering itself. Other files may use the old names too, and I need to look for them.

Audio474997 goes into the parameters of the shared AudioScreenTest. That suite should confirm several things. A fresh stored playlist ends up FRESH and reaches the service. Expansion reports EXPANDED, passes the source playlist to the service, and sends the PLAYLIST_EXPANDED broadcast. A cancel during loading sets the loader state to CANCELLED, while a save in progress runs to the end. The expanded playlist keeps author, genre, artwork and description.